In GarraDorHelper's init path, the array that gets passed to faceGarraDorWrapper.setMethods has a name that says it is a frame score. It actually holds method configuration values. Please rename it so it describes what it holds, so readers don't think it stores scores. Behaviour must not change.

Right now the init method builds a ten-slot int array called frameScore. Slot 0 gets methods[0]. Slots 1 to 4 get ValueUtils.getCurProcessMaxNum, getFrameScale, getActiveMovementScale and getUnActiveMovementScale. Slot 5 is set to 10, and slots 6 to 9 are left at zero. The array then goes to faceGarraDorWrapper.setMethods. None of these values is a score. They are the method plus tuning parameters for the wrapper, so the name misleads anyone reading the code. I'm choosing methodParams because it matches the setMethods call it feeds and the existing comment about slots.

This is a rename of a local variable only. The array size, the slot order, the values and the returned temp all stay the same. I'll also leave the odd spacing in the slot 2 assignment as it is, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. Tests don't need anything new, but existing checks on what setMethods receives should still pass unchanged.